The registration tests tick the "agree to terms" box by calling `setChecked` on it directly. That changes the box's state without going through the click a real user makes, so any click handling the registration screen attaches to that control is skipped. The tests could pass while the real tap-to-agree flow is broken. The tests should drive the agreement control the same way a user does, through a tap, and keep checking the same outcomes: a successful registration, the "两次密码输入不一致" toast, and the "请同意使用协议和隐私权条款" toast. The file should also lose the clutter this leaves behind.

Right now `StartJobsTest` casts `rb_deal` to `CheckBox` and calls `setChecked(true)` or `setChecked(false)`. Every other interaction in these tests except the dialog `press` goes through `TestApp.tap` or `TestApp.type`, so this control stands out. The activity may react to the click itself, for example by keeping its own agreed flag. If it does, setting the checked state directly could leave the activity and the view disagreeing, or it could hide a broken listener. I want to replace those calls with `TestApp.tap(register, R.id.rb_deal)` so the test goes through the same path as a finger. That also lets me drop the `CheckBox` import.

A tap toggles instead of setting an absolute state, so the order of taps matters. In the successful-registration test, one tap has to turn the box on. That assumes `rb_deal` starts unchecked, which I still need to confirm in the layout. In the validation test, the first tap turns it on before the mismatched-password attempt, and the expected toast there is "两次密码输入不一致". The second tap, replacing the old `setChecked(false)`, relies on the box still being checked from that earlier tap, so that it now turns off. The test then expects "请同意使用协议和隐私权条款". If the register attempt in between resets the box, or the control is a radio-style button that a click never unchecks, this logic breaks. The asserted toasts will catch that, and I should look at what kind of view `rb_deal` is.

Separately, `latestDialog()` is a one-line wrapper around `ShadowDialog.getLatestDialog()` with a single caller. Calling the shadow directly in the settings test and deleting the wrapper keeps the helper section small. No production code needs to change. The tests should still pin the account being created, the two toast texts, and that no account exists for 13911113333.